The class that wraps every raw server reply and decides success or error is still called LoginResult2. It is used well beyond login: init and activate reports, log and event reports, push token upload, role VIP queries, ads config fetches and order notifications all go through it, and several response types extend it. The name misleads anyone reading these paths into thinking they belong to the login flow, and the "2" suffix says nothing. I want it renamed to something that says it is the generic server response, everywhere it appears. Behaviour must not change.

In LogReportControl, every report method (FireBase user id, record screen, game role, log info, game, ads, role VIP, push token, online role) hands an anonymous UnlockInterface.Callback typed on LoginResult2 to one of two private helpers, reportLogInfoAsync for BaseRequest and reportAsync for Request. Both helpers run the request on a BackgroundTask. An empty result becomes RESPONSE_NULL through onFail. Otherwise they build a LoginResult2 from the raw string, ask isSuccess, and either call onSuccess with a fresh LoginResult2 or pass the code and message from getError to onFail. None of this has anything to do with login. The type is simply the common envelope for server replies.

The problem is naming, not logic. The same pattern appears in InitControl's reportAsync, in OrderNotifier's notify paths, and in AdsControl, where the check is only whether the result is non-empty and isSuccess. TokenResponse in AccountRequests and AdsTypeResponse in AdsRequests extend it as their base. The layouts' onResult also takes it, and SwitchLoginLayout casts it down to LoginResponse. A reader meeting LoginResult2 in an ads or push path gets the wrong idea. ServerResponse says what the class is, so that is the name I am giving it in com.belvilio.sdk.data.request.

I could add a new base class and leave LoginResult2 as a deprecated subclass or alias. That would keep two names alive for one concept, and the generic Callback signatures in these helpers would still have to pick one. Every use I know of is internal to the SDK: imports, callback type arguments, local constructions and extends clauses. So a straight rename is cleaner and leaves nothing to clean up later. Anything outside the SDK that refers to the old name will still need a look before release.

I want this to be a pure rename. I am keeping the local variable named loginResult in the helpers, the double construction in the success branch, the RESPONSE_NULL handling and every callback body exactly as they are, so the change cannot alter behaviour. Renaming the variables or folding the two constructions into one is a separate tidy-up. I am also updating the Javadoc on reportLogInfoAsync, and the similar comments in InitControl and AdsControl, so they name the new class.

Beyond this file, the class file itself has to be renamed along with its constructor. Every subclass's extends clause needs changing: TokenResponse, AdsTypeResponse, and probably LoginResponse and any others. BaseLayout's abstract onResult probably needs the new parameter type, along with its overrides in TipsLayout and SwitchLoginLayout, and the presenter that calls it. InitControl, OrderNotifier and AdsControl need their imports and types switched. I will search the whole project for any remaining mention of LoginResult2, including string references, ProGuard or keep rules, and reflection, because any of those would break silently rather than at compile time.

A test should pin down that nothing moved. A non-empty success reply reaches onSuccess. An empty reply yields RESPONSE_NULL. A failure reply passes through the code and message from getError. Subclasses such as AdsTypeResponse and TokenResponse still parse and report isSuccess the same way. The SwitchLoginLayout cast to LoginResponse still holds when the presenter delivers that subtype. A clean build with no remaining references to the old name is the main check.